The stock search screen sometimes shows the wrong data or crashes. When the server answers a search with an error code, the alert appears, but the list's backing data has already been replaced by the failed response. A search that is still running when the page's views are torn down can also come back and touch views and an adapter that no longer exist. Failed searches should leave the existing list untouched, and leaving the page should stop any pending search.

Right now `runInBackground` writes the result of `ApiManager.getInstance().searchStocks(symbol)` straight into the fragment's shared `stockList` field, and `onResult` reads it back from there. So the field is overwritten from a background thread before anyone checks whether the response is good. When the error code is 101, 105, 106, 110 or 999, the comment says the list keeps its previous contents. But `stockList` already holds the error response, and anything else that reads it later sees bad data. I'll give the anonymous `CommonAsyncTask` its own private `searchResult` field, have the background step write only to that, and copy it into `stockList` only at the start of the success branch, before the update time is set and `adapter.setData(stockList)` is called. That keeps the shared field on the UI side and only ever holding a good result. Returning the value through the generic result type would also work, but that means changing the task's type parameters and how it is declared. A per-task field is the smaller change and fits the existing "write field, then read in onResult" pattern.

The second issue is in the teardown method that nulls `stockListUpCell`, `contentListView` and `adapter`. It also drops `quoteTask` without cancelling it, so a search in flight can still reach `onResult` and call into `adapter` or `stockUpCell` after they are gone. I'll call `quoteTask.cancel(true)` when it is non-null before clearing the reference. I still need to check that `CommonAsyncTask` skips `onResult` once a task is cancelled. A test should confirm two things: an error-code response leaves the adapter's data and `stockList` as they were, and tearing down during a pending search produces no callback.